The daily air-quality histogram draws wrongly in two situations. When a day's date string cannot be parsed, that day is skipped, but every bar after it shifts one slot to the left, so bars no longer line up with their days. When every day's maximum is 0 and no upper limit has been set, the bar heights come out as NaN and the bars render incorrectly. Both cases should produce a correctly laid-out chart.

The drawing loop walks the items and advances `itemLeft` by `itemWidth` at the end of each iteration. When parsing the day fails, the catch block does `continue`, which jumps past that advance. The next item is then drawn in the slot meant for the bad one, and the whole remainder of the chart shifts left. I want to keep skipping the bad entry but still move `itemLeft` forward by `itemWidth` inside the catch. That leaves an empty slot and keeps the later bars lined up. I prefer this to restructuring the loop. It is the smallest change, and it matches how the other iterations advance. I should still check that no other state updated at the end of the loop gets skipped too.

For the bar heights, both the max and min bars compute their top from `value * progress / maxValue`. The existing comment already says that `maxValue` is 0 when every maximum is 0 and no limit comes from `setMaxValue`, which gives 0/0. I'll compute a local `scale` that falls back to 1 when `maxValue` is not positive and use it for both bars. With all values at 0 this yields bars of just `barWidth` height, the same minimum a real zero gets. I'll update the comment to match. A test should pin down two things: an unparseable date leaves its slot empty while later bars stay in place, and all-zero data with no limit produces finite bar coordinates.